The transport capacity test checks that a new capacity can be filled in and saved. It never checks that the add screen labels its fields. A screen that lost its field names or the name-field prompt would still pass. The test should catch that.

In TransportCapacityTest, the test opens TransportCapacityActivity, clicks tvAdd and lands on AddTransportCapacityActivity. From there it goes straight to typing "一号运力" into etName and picking the truck and the driver. Nothing asserts what the screen shows the user. I want the test to pin the labels down before it starts entering data: "运力名称", "车辆", "驾驶员", "押运员" and "挂车" should all appear somewhere in the layout, and etName should carry the hint "请输入运力名称".

I'll read the visible strings through a texts() helper on the root view. I'm assuming that helper already exists somewhere in the test sources and needs a look. I use containsAll rather than an exact list so that extra text on the screen, such as a title or button, doesn't break the test. The only import I need is assertTrue. I compare the hint with toString() because it's a CharSequence.